On the account properties screen, tapping share right after opening it can take the image-sharing path before the QR code is actually on screen. Sharing should only treat the QR as ready once it is visible. Separately, if the permission request is interrupted and returns no results, the permission callback can crash. In that case it should show the denied-permission message instead of crashing.

Today the background thread that builds the QR bitmap sets isQrCodeCreated as soon as it has a non-null bitmap and the fragment still has a view. Only afterwards does it post the setImageBitmap call to the UI thread. That leaves a window where the share click handler sees the flag as true while mQrView still holds nothing. The flag is also written from a worker thread and read from the click listener on the main thread, with nothing ordering the two. Moving the assignment inside the posted runnable, after the image is set, fixes both. The flag then means the image is shown, and it is only ever written and read on the main thread. I'll update the comment in the click handler to say the same. I don't need to make the flag volatile.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the request is cancelled, the array can be empty, and that index throws. Guarding with grantResults.length > 0 sends the empty case into the existing else branch, which shows getDeniedText(). A test should tap share before the post runs and expect the text-only path. It should also deliver request code 122 with an empty results array and expect the denied dialog, not a crash.